When a test starts a second process of the app, for example the reader in its own process, the simulated DB socket servers are torn down even though the main process keeps running and serving them. Services the reader binds then fail. Only a fresh start of the main process should drop those sockets.

Right now, starting a process in AppProcess terminates the app, refreshes statics, and always calls ShadowJniDbSocketServer.reset(), on the view that an ended process's sockets go with it. That view holds when the main process is restarted. It is wrong when the new process is a secondary one such as the reader's. There the main process conceptually keeps running and serving the services the reader binds to, so resetting the socket servers cuts them off. The library test wants to start the reader through AppProcess.start with the activity's declared processName, instead of just creating a ReaderContext. That test needs those sockets to survive.

I could track the sockets per process. A simpler fix is to reset only when processName equals app.getPackageName(), meaning the main process is starting again. For another process name, the sockets stay as they are.

The test should pin down two things. First, the reader opens its document while running in its own process. Second, after returning to the library, the RECENT list shows Beta, which proves the main process's data survived.